The comment options sheet has dead entries. Tapping Like or the author's profile does nothing at all. Report, Edit and Delete are always hidden, whoever wrote the comment, so users cannot report someone else's comment or edit or delete their own. The sheet should work as its entries promise. Like should like the comment and close the sheet. Profile should open the author's channel when the comment has a link to one. Report should appear only on other people's comments, and Edit and Delete only on the user's own. Right now the menu looks broken.

Today `CommentOptionsFragment` wires `likeItem` to `onCancelClick` and `profileItem` to `onDismissClick`. Both handlers have empty bodies and only swallow the click. In `onViewCreated`, `reportItem`, `deleteItem` and `editItem` are unconditionally set to `View.GONE`. Reply is the only action a user can actually reach from the sheet. The class comment and the note on the lazy `comment` property say the argument is read on the first click, so a sheet built without `COMMENT_KEY` would only blow up once someone tapped an item.

Two things are missing. First, the sheet ignores who wrote the comment, so it does not decide what to show. Second, it has no author link, so it cannot open a profile. `CommentData` already carries `isCurrentUser`, so visibility can hang off that: Report is visible when it is false, Edit and Delete are visible when it is true. For the profile I add a nullable `authorPermalink` to `CommentData`. It is written to and read from the parcel as the last field, matching order on both sides, and `readString()` is left without `!!` because the value may be null. `CommentsFragment.openCommentOptions` has to pass `item.authorPermalink` from the list item, and that list item model needs the field as well.

For Like I follow the pattern the sheet already uses to talk back to its host: `setFragmentResult` with the `"comments_options_result"` key and a `CommentOptionsResult` in the bundle. That means a new `Like(postId)` case in the sealed class, parcelled the same way as `Delete`. Then the sheet dismisses. I could call the view model directly or add a callback interface, but the other actions already go through the result, so the host keeps a single place to react. The host side that handles `Like` still needs a look so the result isn't silently dropped. For Profile I go through `NavigationDelegate.requireInstance()` with the context, the permalink and a `"comments"` source tag. The method I call for this, `openEmailCompose`, has a name that is unclear for opening a channel, so I want to confirm it really navigates to the author's channel.

Edge cases matter here. Both new actions are guarded with `?.let`. If `postId` is absent, Like does nothing. If `authorPermalink` is null, for example for a guest or deleted author, Profile opens nothing, and in both cases the sheet stays open instead of dismissing into nothing. Because `comment` is now read inside `onViewCreated` to decide visibility, a missing argument no longer waits for a click. It fails with `IllegalStateException` while the view is being set up. I update the class doc and the property comment to say so.

The binding type moves from the core module's generated `BottomSheetCommentOptionsBinding` to `ui.binding.CommentMenuBinding`. The item names it exposes need checking against that layout. In `updateTitleImageLevel` I set the level through `setImageLevel(level)` instead of the `imageLevel` property, keeping the early call so the icon is right before `firstSection` emits.

Tests should cover these points. For an own comment, Report is gone and Edit and Delete are visible, and the reverse holds for another user's comment. Tapping Like posts `CommentOptionsResult.Like` with the comment's post id under the result key and dismisses the sheet. Tapping Profile with a null permalink neither navigates nor dismisses. A `CommentData` parcel round trip keeps `authorPermalink`, both when it is set and when it is null. A `Like` parcel round trip keeps `postId`.